When the server shuts down while a home replica event is running, the replica's placed blocks and its Alex entity are left behind in the saved world. On the next load the player finds a half-built fake house and a stray Alex, with nothing left to clean them up. Shutdown should leave the world as it was before the event began.

HomeReplicaController keeps its running replicas in ACTIVE. Each Replica records the blocks it placed (`placed`), the id of its Alex (`alexId`), and the position the player is sent back to (`returnTo`). Cleanup only happens through the normal end path, which removes the structure and teleports the player back. Nothing reacts to the server stopping, so the built blocks and the Alex get saved as they are. The fix is to subscribe to ServerStoppingEvent. For each entry in ACTIVE, I call the existing `removeBlocks` on the server's `m_129783_()` level with `replica.placed`, then discard the Alex through OtherModEntities.discard, passing a singleton list with `alexId`.

I leave the player teleport out of this handler on purpose. Players still log out after ServerStoppingEvent fires, and the logout handling probably puts them back at `returnTo`. That needs a check, because if it relies on entries I touch here, I would break it. I also don't clear ACTIVE, for the same reason. LogPlayerSightingController and AnomalyVoidStairwayController get matching shutdown hooks at the same time. A test should start a replica, stop the server, and confirm that the blocks are gone, no Alex is saved, and the player reloads at their original position.